Several tests in the getting-in suite publish Remote Config values (minimum app version, phone verification experiment, tutorial version) and each one cleans them up by hand in its own try/finally. That boilerplate hides what the tests actually check, and any new test that publishes a value and forgets the cleanup will leak it into every test that runs after it, which gives order-dependent failures that are hard to trace. Every test in the class should start with no published values, whether or not the previous test passed, and without each test having to remember to clean up.

Right now three tests in GettingInTest write into FirebaseRemoteConfig.published: job12 sets AndroidAppVersionMinimum to "9.0.0", job9 sets ExperimentPhoneVerification to "true", and job13 sets TutorialVersion to "linear". Each wraps the rest of its body in try and calls FirebaseRemoteConfig.published.clear() in finally. That does work, but the cleanup is the job of each test and not of the class. The real steps sit one level deeper than they need to, and the pattern is only as reliable as the memory of whoever writes the next test.

The real need is that published values belong to the test that set them. JUnit already has a place for this. A method marked @After runs after every test, also when the test fails or throws, and that is the same guarantee the finally blocks give today. So I'll add one short method, unpublish, that clears the map, and put a one-line comment on it so the purpose is clear. Then I'll strip the try/finally from the three tests and leave their bodies unchanged. I'll write it as an expression body. clear() returns Unit, so the method still compiles to a void method, which JUnit requires for lifecycle methods. I think about a custom TestRule too, but one line in an @After is easier to read. It also fits the class, which already uses @AfterClass, and nothing here needs to be reused across classes.

For edge cases: most tests never publish anything, and for them the @After clears an empty map, which costs nothing. A test that fails midway, for example when a device.until times out, still gets its values cleared before the next test starts. That matters most for AndroidAppVersionMinimum, because a value left behind would push the update prompt into every launch after it. @After runs before @AfterClass, so any teardown at class level still sees a clean map. What I can't see from this class is whether other test classes also publish values and rely on their own finally blocks, or whether the config reads published values only at launch or caches them somewhere. Both still need a look. If there is a cache, clearing the map alone may not reset what the app has already read.

While I'm in the imports, I'll check whether MemberCodeActivity is still used in this class. It appears not to be, and if so I'll drop it. I'll also put TutorialActivity back in alphabetical order and add the org.junit.After import. In the sign-out test, the lambda in the email assertion only casts the found view, so a direct cast says the same thing more plainly. The behaviour stays the same, and a missing view still fails, just with a cast failure.

No other files change with this, so I'll keep this class self-contained: it now owns its cleanup and needs nothing new from FirebaseRemoteConfig beyond the mutable published map, on which it already calls set and clear.

To check it, the three tests should pass just as before, since their assertions are unchanged. The behaviour I most want to pin down is isolation. A test that runs right after job12 should launch without the update prompt, even if job12 fails. I'll check that by running the class in full and by running job12 next to a neighbouring launch test in either order. The order in which JUnit runs these tests is not something I should rely on.